The payment screens' view models no longer line up with the shared state contracts and observer helpers. They still use the old state field names and the old observer callback parameter names, so the payment-method selection screen and its sibling payment screens cannot build. Bring the selection view model in line so the selection flow compiles and behaves as before.

Today the selection view model sets isLoading on its state around the getPaymentMethods call and stores the combined Bancontact and credit card list in enrolledCards. It passes onNextAction to ViewModelObserver and onCompleteAction to ViewModelCompletableObserver. The state contract and the observer helpers probably now expose showProgressBar, paymentMethods, onNext and onComplete instead, since the sibling view models are being renamed to exactly those. I only rename the fields and parameters and leave the logic alone: the list is still built Bancontact cards first, then credit cards, and the selected-method event is still posted on completion. Keeping the old names through overloads or aliases would leave two vocabularies for no gain.

Similar renames also touch the details, methods and debit-card view models, and probably the fragments that read these states, which still need a look. A test should check that showProgressBar is true while methods load and false once they arrive, that paymentMethods keeps the Bancontact-then-credit order, and that SelectedPaymentMethodSuccessResult is still posted when selection completes.